The callback names on the share listener that the friends settings panel implements are vague and generic. Names like onListLoaded, onKeyAdded and onFlagUpdated don't say what was loaded, added or flagged. The listener interface is being renamed to domain-specific callbacks such as onCalendarsReceived, onFriendsLoaded and onRefreshRequested. The panel now has to use those names so it keeps overriding the listener correctly and still compiles. Its behaviour should stay exactly as it is today.

FriendsPanel extends BaseSettingsPanel and implements ShareModel.ShareListener. It overrides about a dozen listener callbacks: onListLoaded, onMapChanged, onKeyAdded, onKeyRemoved, onKeyChanged, onKeyLoaded, onRecordUpdated, onListUpdated, onListChanged, onUsersUpdated, onFlagUpdatedFor and onFlagUpdated. All of them have empty bodies. The panel also overrides onDataRefreshed, and that one does real work: it pulls the friend groups from ModelRegistry's sync handler. Because every one of these carries @Override, a rename in the interface or base class breaks the build here until the panel's method names match.

The fix is a one-to-one rename that keeps every parameter list as it is. The new names are onCalendarsReceived, onFriendsLoaded, onCalendarStateChanged, onCalendarsUpdated, onIncomingUpdated, onBlockedUpdated, onShareDataLoaded, onCalendarsRemoved, onCalendarsStored, onUsersChanged, onFlagChanged and onLoadingChanged. onDataRefreshed becomes onRefreshRequested. I could keep the old methods and drop @Override, but that would leave dead methods. The panel would also stop receiving the refresh, so its friend group would no longer update.

I have to be careful with the mapping, because several callbacks share the same signature. Four take a String id, two take (JSONArray, boolean) and two take a boolean plus optional id. Pairing them wrongly would still compile. For the empty stubs a mix-up does no harm. For the refresh hook it matters, so I'll confirm that onRefreshRequested is the method declared where onDataRefreshed used to be, probably in the base panel. A useful test triggers a refresh through the model and checks that the friend group list is rebuilt from getFriendGroups().